In the two animated selectable views, the text view and the image view, several public methods and callbacks use parameter names that say nothing: `b`, `paramBoolean`, `paramView`. In the image view's `setResIds`, the names say the opposite of what happens, since the second argument is stored as the unselected day id and not as a night id. This makes the API easy to misuse and the code hard to read. The parameters should have names that state what each one means. Behaviour must not change.

In the text view, `setNightMode(boolean b)`, `setEnabled(boolean b)` and `setSelected(boolean paramBoolean)` hide what their argument means, and so does the click callback's `paramView`. A reader has to trace each assignment to work out that `b` is the night-mode flag or the enabled flag. The image view has the same pattern. Its `setResIds(resDayId, resNightId, nightMode)` is worse: it assigns the first argument to `selectedResDay` and the second to `unselectedResDay`, and it passes the night-mode flag on to `setNightMode`. A caller who trusts the old names could pass a night-theme id where a day id is expected, even though `setNightMode` already maps the day ids to theme ids itself.

I am only renaming each parameter after the field or concept it feeds: `nightMode`, `enabled`, `selected`, `view`, `selectedResDay`, `unselectedResDay`. In `setSelected` and `setNightMode` the new name shadows the field, so every write must go through `this.`, as the assignments already do. In `setSelected` the calls to `updateResources` then read the parameter, not the field, which holds the same value at that point. The anonymous listener's `if (selected)` check is inside `onClick`, where no parameter named `selected` is in scope, so it still reads the field. Java positional arguments mean callers need no edits. Still, the callers of `setResIds` probably deserve a look to confirm they pass selected and unselected day ids. Existing tests should pass unchanged, since runtime behaviour is the same.